In the Who Is Spy game template, refreshing the seats can crash when the player's own seat view is not a microphone view. The settings menu is also never dismissed on refresh. Room info from loaded mics is not retained either. The refresh should leave a consistent state without crashing.

On each seat refresh, the code hides the ready icon on my own seat. It does this by hard-casting `godViews.get(micJson.pos)` to `GameMicrophoneView`. If that position holds some other view, or nothing at all, the cast throws. I want a safe cast with a null-safe call, so a missing or different view is simply skipped. The same refresh also dismisses and drops any open settings menu. That only works if `menuDialog` holds the menu, and the code that builds and shows the menu never stores it. So I assign `menuDialog` right after building the menu and before `showAt`. That lets a later refresh close it instead of leaving it orphaned on screen.

`onRoomMicsLoaded` passes `roomInfo` to the parent and its `officialGameRoomPushData` to `updateMicList`, but it never keeps it on the instance. Other code probably reads `this.roomInfo`, so I store it first, before calling super. A test should cover three things. First, a refresh with a non-microphone view at my seat does not throw. Second, an open menu is dismissed on the next refresh. Third, `roomInfo` reflects the latest load, including null.